When a learner presses the wrong letter in the letter-pattern exercise, the app shows the wrong-answer mark but does not say aloud the letter that was expected. The expected letter should be spoken in the selected speaker's voice, so the learner hears the correct answer and not only sees an error.

Today a wrong key press in the letter pattern job shows tick_wrong_image, adds to the letter's TotalWrongTimes and leaves the letter not remembered. Nothing tells the learner which letter was expected. I want the job to also play the expected letter's clip, which sits under the app's files directory at sounds/letters/ followed by the speaker name from SysConfiguration.MySpeakerName and the letter's .wav file. I will route it through the app's existing smallAudioManager, which probably keeps a SoundPool for short clips. That is the natural place for a brief clip, and a new player just for this would add nothing. In the production code I still need to check how the wrong-press handler reaches the audio manager, and whether the clip must be loaded before it can play.

In the test, the wrong key is "z" unless the first letter of the word is itself "z", in which case it is "q". After the press I read the private _soundPool field through ReflectionHelpers and use the Robolectric SoundPool shadow to assert that the exact path for the expected letter was played. The path has to match character for character, because wasPathPlayed compares the whole string. Reading a private field ties the test to that field's name, but the manager probably exposes no other way to get at the pool, so I accept that.